When the server reports an expired token, the app shows the "login expired" toast and signs the user out. After that, HTTP requests can stop getting answers. After a few expiries the client may stop working altogether. Each expiry should sign out cleanly and leave later requests working normally.

In the OkHttp response callback, when the body contains "token error" or "230001000", the code calls Looper.prepare() on the OkHttp worker thread. It then shows the toast, clears user_login_token, resets float_need_show_folat and sends the cn.talderix.logout.success broadcast. Last it calls Looper.loop(). That loop never returns, so the worker thread stays blocked inside the callback and the call is never finished. Each expiry therefore holds one dispatcher slot. Once enough calls to the same host are stuck, new requests just queue. A reused thread would probably also fail on a second Looper.prepare().

The fix is to let the callback return and post the same logout steps as a Runnable to okHttpHandler. The class already has this handler. I still need to confirm it is bound to the main looper. The sibling HttpRequest gets the same fix, using a Handler on Looper.getMainLooper(). Non-expiry responses still go to onReqSuccess, so nothing changes for them.

A test should check three things. First, an expired token produces the toast, an empty token and the broadcast. Second, the home screen reloads as a guest. Third, after more expiries than OkHttp allows per host at once, another request still completes.